On the balance-details screen, a failed page request leaves the refresh or load-more spinner running, and the next pull-up asks for the page after the one that never arrived. A tab tapped while a refresh or load-more is pending is also accepted, so the late reply can fill the list under the wrong tab. A failed load should end cleanly, the next pull should retry the same page, and tab taps should wait until the pending reply is in.

Today `isrefresh` is set only when a tab is tapped. The btn1 handler checks it and ignores the tap while it is true, and the reply clears it on both success and failure. A pull-down refresh or a pull-up load-more never sets it, so a tab tap during one of those gets through. The pending reply then lands in the list after the tab has changed. Separately, the failure callback only shows the message and clears the flag. It never finishes the refresh layout or closes the loading dialog, and `indexNum` has probably already been raised for the load-more, so that page is skipped. I will set `isrefresh = true` at the top of `getTbkListRequst`, since every kind of page request goes through it. That is simpler than setting the flag at each caller.

In onFailure I will mirror what success presumably does. If `indexNum` is 1, I finish the refresh. Otherwise I decrement `indexNum` and finish the load-more. In both cases I close the loading dialog. I guard on a null `refreshLayout`. The same failure handling belongs in the sibling list screens too. The javadoc on the flag and the comment at the btn1 check need rewording to say they cover any pending page request, not only a tab switch.

A test should do this: fail a load-more, restore the network, then pull up again and tap btn2 before the reply arrives. It should expect rows 11 and 12 to arrive, the first tab to stay selected, and the last row to show the retried page.